The download engine tests cover finished downloads but say nothing about pausing a download in progress and resuming it later. That is the path users take most often when they interrupt a large file. We need a test showing that a paused download actually stops: it reports the manual-retry status and leaves only a partial file. It must also show that resuming finishes the download, ends in success, and produces a file byte-for-byte equal to what the server sent. Without this test, a regression in pause or resume could go unnoticed.

The test class runs a local HTTP server that serves a plain file and an HLS playlist with two segments. The existing tests enqueue a request through DownloadManager, start DownloadService under Robolectric, and wait for the download to end. All of those responses are written in one go, so a download finishes almost at once. That leaves no window in which to pause it, so the pause and resume path can't be tested with what's there.

To open that window, I'll register a second server context, "/slow.bin", that streams the same file bytes in 10240-byte chunks. It flushes after each chunk and sleeps 40 ms between them, and it advertises the full length up front. When the engine disconnects on pause, the write throws. I'll catch and ignore that exception so the handler thread exits quietly instead of logging noise. This is better than adding a configurable delay to the existing handler, because the other tests keep their fast responses.

The test enqueues the slow URL and builds the service from the next started service intent. It then polls getCurrentBytes() for up to 400 iterations of 10 ms until some data has arrived, so the pause happens mid-transfer. Pausing doesn't interrupt a blocked read immediately. The task probably finishes its current chunk before it notices the pause. So I'll wait a full second before asserting, which matches a user resuming some time later. At that point the status should be STATUS_MANUAL_RETRY. The file on disk should also be shorter than the source. This relies on the download being slow enough, since the file is far from complete after about a second.

Next the test calls resumeDownload and waits for the end with the existing waitForEnd helper, then destroys the service. It asserts STATUS_SUCCESS and that the file's bytes equal the source exactly. That last check catches a resume that appends duplicate data, or one that restarts and leaves stale bytes behind. The test needs assertTrue imported. No production code is expected to change here, but if the test fails, the pause or resume logic will need a look.